The row callback parameters for the cloud order list are named with unclear names, `ip` in the fragment and `ii` in the interface. Readers can't tell that these are row positions into the order list. They should be named so the meaning is obvious, and callers and docs should stay consistent.

In CloudOrderListFragment, the anonymous CloudOrderInt handler receives an `int ip` in both `end` and `pay`. It uses that value to index `cloudOrderListBeans`, fetching the order id for `endOrder` and the id and price for the PayActivity intent. The interface declares the same parameter as `ii`. Its Javadoc already explains that it is the row's position in the list given to the adapter, but neither name says so. I'll rename both to `position`, the usual term for an adapter row index. I'll also update the explanatory comments in the fragment and the interface so they use the new name.

This is purely a rename. Behaviour stays identical: the same list is indexed and the same extras are passed. The existing comment still holds, that `cloudOrderListBeans` must match the list last handed to the adapter. Parameter names don't bind implementations in Java, so other implementers of CloudOrderInt compile regardless. They probably deserve a look for consistency. No new test is needed beyond confirming the build and that end and pay still act on the tapped row.